The message-info factory in ComponentUtils only recognizes classes derived from LiteMessage. Messages built on GeneratedMessage are reported as unsupported and get no MessageInfo, so those types cannot be handled. The factory should support GeneratedMessage subclasses and return their MessageInfo.

Right now isSupported answers true only when the type is assignable to LiteMessage. messageInfoFor applies the same test. It then fetches the default instance through LiteMessage.defaultInstanceOf and casts the result of dynamicMethod(3) to MessageInfo. Any exception goes through Preconditions.rethrow with the type name, which rethrows it. Message classes that extend GeneratedMessage never pass either check. Their info is never produced.

I'm switching the base class in all three places: the isSupported check, the guard in messageInfoFor, and the asSubclass/defaultInstanceOf call. Changing only the guard would leave asSubclass(LiteMessage) throwing a ClassCastException for these types, so the three have to agree. The cast of dynamicMethod(3) and the error path stay as they are. I still need to confirm that GeneratedMessage exposes a static defaultInstanceOf and that dynamicMethod(3) returns a MessageInfo for those messages. I also need to check whether any LiteMessage-only types still rely on this factory, because they will stop being supported. Other code, such as the wrapper that passes a GeneratedMessage default instance to uv6, moves with this change. A test should assert that isSupported is true for a GeneratedMessage subclass and that messageInfoFor returns non-null MessageInfo for it, and that an unrelated class is rejected and gets null.